Lifecycle observers in this codebase take their callback argument as a project-local `LifecycleHost` type, not the standard AndroidX lifecycle owner. This keeps them from lining up with the AndroidX lifecycle contract their interfaces are moving to. Every lifecycle callback in `InlineAudioController` (create, start, resume, pause, stop, destroy) should accept the AndroidX owner type, with no change in behavior.

`InlineAudioController` implements all six lifecycle callbacks with a `LifecycleHost owner` parameter. The bodies never use `owner`. `onDestroy` clears `panelHeightManager.callback`. `onStop` calls `panelHeightManager.clearAll()`. `onPause` and `onResume` are gated on `featureFlags.isEnabled(1073814388)`, and resume also requires `extensionsReady.get()`. `onCreate` and `onStart` are empty. The other observers in the codebase (`NoOpLifecycleObserver2`, `LifecycleCleanup`, `NoOpDisposableObserver`, `VideoMarkerVisibilityController`, and others) are switching to `androidx.lifecycle.LifecycleOwner` together. That tells me the lifecycle interfaces these classes implement probably now declare `LifecycleOwner`. If so, this class's `@Override` methods would stop compiling unless they match.

Because `owner` is never read, the fix is only a signature change: import `androidx.lifecycle.LifecycleOwner` and swap the parameter type on all six methods. I am not adding an adapter or keeping `LifecycleHost` overloads alongside. Those would leave dead overloads in place and could hide a method that no longer overrides anything. The method bodies stay as they are, including the flag-gated subscription reset on pause and resubscribe on resume. I still need to check the interface this class implements, and whether `LifecycleHost` has any remaining users. A test should pin down that `onStop` still clears the panel height manager, that `onDestroy` nulls the callback, and that resume subscribes only when the flag is on and the extensions are marked ready.